The trade library management screen no longer builds. Its layout ids, the list adapter's constructor and select-all flag, and the view model's event and navigation types were all reworked, but the fragment hosting the screen still uses the old names and signatures. It also exposes the injected observations router more widely than that type probably allows. The fragment needs to line up with the reworked pieces so the module compiles again. The screen should keep working as before: the list shows, select-all follows whether there are trades, snackbars report events, and the view is released cleanly on teardown.

Right now `ManageLibraryFragment` points at `binding.libraryTrade` in five places: setup of the layout manager, adapter and null item animator, the `notifyUiReadyDelegate` hand-off, and `onDestroyView`. The layout now names that RecyclerView `libraryTradeList`, so all of these move to the new id. The view holders already use their renamed bindings (`multipleSelectionButton`, `rowItemTitle`, `rowItemCircle`) and renamed model fields (`isAllSelected`, `isSelected`, `isEnabled`). The fragment doesn't touch those, so they need nothing here. The adapter is built with `itemClickListener = complementaryClickListener`, but that parameter is now `complementaryListener`. The fragment also assigns `canSelectAll` as a property, and the adapter now exposes that through `setCanSelectAll`.

I keep the explicit `notifyDataSetChanged()` after setting the flag. The header reads `canSelectAll` from the adapter at bind time, not from the item, and the submitted list hasn't changed, so without a full rebind the select-all button's visibility would go stale. The event observer already types its value as `TextProvider`. That only compiles now that `eventLiveData` is `LiveData<TextProvider>` and not `LiveData<Any?>`, so the snackbar code can stay as it is.

The `router` field is a public `lateinit var` on a public class, typed with `ObservationsRouter`. The view model takes that router and is itself internal, so the router type is probably internal too. Kotlin rejects a public property that exposes an internal type, so I'm making the field `internal`. The alternative would be widening the router's visibility, and I'd rather not change the module's surface for this. Field injection should still work with an internal member, but I'll check the generated injector. Nulling the adapter before clearing `_binding` in `onDestroyView` stays as it is.

For tests, the view model rule matters most: with t1 pinned and t2 not, toggling t2 and continuing should send only `PinnedTrade("t2", true)`. That matches `UpdatePinnedTrades` now taking `PinnedTrade` values directly. For the fragment, a compiling build plus a launch that shows the list attached would cover it.